On the restaurant comment list, tapping a comment does nothing, so users cannot read a long comment in full or browse its photos. Tapping a comment should open its full content, showing the restaurant, the comment and its photo album. Tapping the header banner should open nothing.

The list view in RestaurantCommentListActivity already has an OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The list also has a header view holding the banner and rating circles. For that position getItemAtPosition returns null, which is probably also the case for a footer if the list has one. So I look up the item through the parent rather than indexing mDataList myself, which would need a header offset. I open ViewFullCommentContent only when the item is non-null.

I pass the list's restaurant and the row's comment as extras, plus the comment's album as a string ArrayList under Const.gallery, so the photo grid there can show it. The album may be null, for instance when the row has not loaded it yet or the comment has no photos. In that case I pass an empty list so the receiver does not get a missing extra. That needs the Const import. A test should check four things: a banner tap starts nothing; a tap on a photo comment shows the restaurant name, title and body; its grid lists both photos and opens ViewImageActivity; a tap on a comment without photos leaves the grid without an adapter.